Several test classes each carry their own copy of the same view-tree helpers: collecting the texts under a view, listing every view in a tree, and finding a nested fragment. The copies drift apart in form. One shared version should be used by all the tests, so that fixes happen once.

In PriceReminderTest the companion object defines its own texts(v), which recurses through ViewGroups and returns the TextView texts in child order. CommonWebActivityTest, SiteListTest, SitePagesTest, SolarTabTest, TradingTabTest and the shared helpers file in the me package each have their own copy of the same walk. BillingTabTest calls its version findAll, and the solar and trading tests also repeat views and find. I am moving these into AppTestSupport, since every test already uses that object. There, texts is built on views plus filterIsInstance<TextView>, and each test imports it in place of its local copy.

One edge case matters. No view can be both a TextView and a ViewGroup, since each is a class extending View, so no view would contribute both its own text and the texts of children. The old when-based copies stopped at the TextView. Such views cannot occur in these layouts, so there is nothing to check. The order stays depth-first with the parent before its children, which matches the old output for ordinary TextViews. The existing assertions, such as containsAll on the detail list, should keep passing without edits.